The status callback's parameters and the field it writes, errorFileName, imply a file name or id is stored. The field's own doc says it is the message of the last failed download. Names should say what the value is, and the sibling activity's listener should match.

Today TrackLoadHandler.onStatus takes (String pid, int err). When err is -3 or -1 it stores pid in outer.errorFileName, and ignores every other code. Audio472459 documents errorFileName as "the message of the last failed download" and passes it to trackDownloaded from handleTrackLoaded. So the string is a message, yet both the field and the parameter call it a file name or id. The sibling listener for Audio472461 has the same mismatch with errorPath. I'll rename to message and code and rename both fields to errorMessage. I'll also fix the comments so they speak of the failed download's message.

This is a pure rename. The condition on -3 and -1 stays exactly as it is, and so does the overwrite-latest behaviour. I'm not changing what gets recorded, only what it's called, so there are no new edge cases. Every reader of errorFileName and errorPath must be updated, including the handleTrackLoaded and onSingleTrackCompletion callers. Other references elsewhere probably still need a search. A test should check that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that trackDownloaded receives it.